The table view can only offer its "display as text" summary button when it sits in a JFrame. Some containers hold the view in an ordinary component, such as a wizard page or panel, with no frame at hand. Those containers should get the same text display button.

Today DbbView's addDisplayTextAction takes a JFrame. It builds a DisplayTableAsTextAction from the view, title, heading and frame, then creates the summary button and sets its action and label. A caller that has only a JComponent cannot use it. I will add an overload that takes a JComponent and passes it to DisplayTableAsTextAction. That action will probably need a matching constructor, so I still have to check it. The same pattern shows up in the companion changes: MissingTemplatesReport and ShowFindingChartsAction each gain a JComponent constructor, and ExportBOAction gains three, for containers or selectors that are not components themselves.

I prefer an overload to widening the existing parameter to Component. Current JFrame callers stay untouched, and if DisplayTableAsTextAction treats frames specially, that behaviour is not disturbed. I will copy the button setup into the new method rather than factor it out, since the body is small. A test should check that the component overload adds a summary button that carries btnText.